The specialty-selection handling in SignupVehiclePresenter creates a `jsonSpecialtyID` JSONObject in two places and never uses it. This dead allocation clutters the code and triggers unused-variable warnings. It should go, and the payload built for selected specialities must stay exactly as it is.

In the presenter, when `sepecialities` is non-empty, the code calls `signupVehModelCheck.setCheckService(true)` and then creates `jsonSpecialtyID`, `jsonSpecialtyObject` and a `JSONArray`. Later, inside the loop over `com.driver.pojo.signup.Specialities` that checks `isSelected()`, another `jsonSpecialtyID` is created next to `jsonSpecialtyObject` before `array.put(specialty.getId())`. From what I can see, `jsonSpecialtyID` is never written to or read in either scope. The ids go into the array, and the other object handles the rest. It is leftover scaffolding that allocates an object on every selected specialty and confuses readers.

I'll delete both declarations and leave `jsonSpecialtyObject`, the arrays and the try blocks as they are. Before committing I still need to confirm that nothing else in those scopes refers to `jsonSpecialtyID`, because a stray use would break compilation. Behaviour should not change, so the useful check is that the specialities payload built for selected items comes out the same as before.